Some local names in the acxiom activity say nothing about what they hold. `appsmadetext` holds the message text view, and `rateImage` holds the parsed "zinc" values. Readers have to trace each one to understand the ad-wait logic. The names should say what they hold, and behaviour should not change.

In acxiom, the view found by R.id.waived is held in `appsmadetext`. Its text comes from the "exotic" pref, which may be null and then shows as empty. The "zinc" pref is split on commas into `rateImage`. The second element, if there is one, is parsed into `pendingLimit`, which is then passed to AdManager.launchAdOrShow. The related AdManager parameter is being renamed to `waitMillis` at the same time, so calling this array `waitLimits` keeps the meaning consistent end to end. `messageText` fits the text view. I also switch to the `String[]` declaration style while I'm here.

This is a pure rename. The parse still uses Long.parseLong on the second element, so a non-numeric value behaves exactly as before. There is nothing new to test. A check that "3,2000" still yields 2000 and "3" or an empty pref still yields 0 would pin it down.